Card payments sent to the POS terminal sometimes go out one cent short. The amount is converted to whole hundredths by truncation, so floating-point products like 1233.9999 become 1233 instead of 1234. The payment dialogs should send the correctly rounded cent amount, including when a surcharge percentage applies.

In MediosPagoUIBack, the amount for the terminal request is built as txtMontoMP.getValue() times 100, then converted with fin2.intValue() and sent as text through req.setAmount. intValue truncates toward zero. A value times 100 can land just under the whole number, and then it loses a cent. The comment here even says that 123.456 gives "12345". The surcharge path has the same problem: it first scales finalisimo by (1 + porce/100) and then truncates. I am replacing both conversions with (int) Math.round(fin2). It is a minimal fix, and it matches the rounding that the invoice total already gets from DecimalFormat in MediosPagoUI.

Math.round returns a long. The cast to int is fine at these magnitudes. Values at exactly .5 round up.

The comment example needs updating to "12346". The same fix belongs in every intValue site in MediosPagoUI, and other dialogs probably need a look too. A test should pin 12.34 to "1234" and a surcharged amount to its rounded cent value.